The plan detail list calls the helper on HabitPlanPresenter under a name that no longer matches what it does, which is sort the plan items. Bring these calls in line with the helper's current name so the view compiles against it again and reads honestly.

HabitsPlanDetailListView touches the shared helper on HabitPlanPresenter in two places. One is the path that reports task status and passes an empty name. The other is selectPlanItem's path, which passes planItemName and runs only when the item list is non-empty. Both call updatePlanItems and then hand the same list to the adapter through setItems. So the helper works on the list in place, and its job is ordering. The helper is now called sortPlanItems, and this file must follow that name. Related renames elsewhere, such as showTitle, allFinished and getLayoutId, suggest this is part of a general naming cleanup.

I keep the arguments and the order of calls as they are. The empty name still goes in the status path, the chosen name still goes in the select path, and setItems still runs afterwards. I'll check that no other caller still uses the old name.

A test should check that after each path the adapter receives the list in the helper's sorted order. It should cover both the empty-name case and a named item.